On the checkout payment step, the billing address section can only add a new address: the callback it receives takes a plain address id, so there is no way to say "new" versus "edit this saved one". Users should be able to edit an existing billing address as well as add one, with consistent callback naming across the address views.

CheckoutPaymentMethodsContent takes onAddEditAddress as (Int)->Unit and passes it into EditAddressesView as onAddNewAddress, with forBilling = true. The callback's name says add-or-edit, but a non-nullable Int cannot carry "no address yet", and the parameter it feeds only covers adding. So the billing section never gets a clean way to open the editor for an existing address. The nullable-id convention from the shared typealiases, where null adds and an id edits, fixes this. I widen the parameter to (Int?)->Unit and pass it through as onAddEditAddress, with the flag renamed to billing. onChangeAddress stays (Int)->Unit because selecting always needs a concrete id.

This relies on EditAddressesView taking the renamed billing and onAddEditAddress parameters, which I still need to check. Every caller of CheckoutPaymentMethodsContent also needs a look so its handler accepts a nullable id and sends null to the new-address flow. A test should check that tapping add sends null, that tapping edit on a saved billing address sends its id, and that nothing in the section shows when isBillingRequire is false.